When the connection drops partway through an image package, the images it holds never appear on the page, even though the server would send the package in full on a second try. A truncated package should be fetched again so every image on the page still shows up. Otherwise one flaky moment on the network leaves a page without its pictures.

In `PageLoader`, the candidate loop probes each package and waits 2 s after a pass in which none could be used. It ends only on `cancel()` or once every candidate is resolved. The final step drains the response with `connection.read()` and then closes the `UrlUtil` and the stream. If the read throws because the body is cut short, the close code is skipped and the connection is left open. I move the close into a `finally` so a failed read still releases everything and the candidate can be probed again. A package that was read leaves the list, and when it sat at the last position the loop appends the next index. Right now that depends on position alone. A retried lower-index package that probably ends up last would then add a spurious candidate, so I also require `array[0] == maxIndex`. `done` is written by `cancel()` on another thread and read by the loop, so it becomes `volatile`. The comments should say "read" rather than "opened".

The test swaps the `PageProxy` entry in `StandIn`'s `AREAS` for a wrapper. On the first request for `1.pkg.s`, the wrapper announces 100 bytes but sends only the count (two) and the last-package flag. Both LOGO and PHOTO must still appear, and the original proxy is restored in a `finally`.